The downloader leaks resources when a download fails partway: the input and output streams stay open and the HTTP connection is never released. It also reports a result even when the finished temporary file cannot be renamed to its final name. Separately, turning ".rar" into ".apk" in file names mangles unrelated names such as "library". Failed downloads should clean up, and names should only change where ".rar" literally appears.

Right now `httpConnection`, `is` and `os` are declared inside the try block. If an IOException is thrown mid-transfer, the catch blocks only print the stack trace, and nothing can close the streams because they are out of scope. The connection is never disconnected, even on success. I'll move the three declarations above the try and add a finally that closes each stream in its own try/catch, so one failing close doesn't skip the other, and then disconnects. On the success path the streams are already closed before the rename, so the finally closes them a second time. That should be harmless for these stream types. The result of `tempFile.renameTo(downFile)` is currently ignored. I'll set `path` to `downFile.getPath()` only when the rename succeeds, so a failed rename probably no longer looks like a completed download.

For the name fix, `replaceAll` treats ".rar" as a regex where the dot matches any character. So "library" contains "brar" and becomes "li.apky". `replace` matches the literal text instead. It still replaces every occurrence, not only a suffix, and I'm keeping that behaviour. Tests should check that a stream failure leaves nothing open, that a failed rename returns no path, and that "library" is left unchanged while "app.rar" becomes "app.apk".